Our Compose UI code declares composers and state holders through short, cryptic aliases such as `q_2` and `q2_2`. These make signatures like ItemContent's hard to read and force readers to look up what they mean. Component classes and section functions should name the real Compose runtime types directly, with no change in behavior, so the code reads like ordinary Compose code.

Right now ItemContent takes its selectedIndex as `q2_2`. Inside `i`, it casts the incoming composer parameter to `q1.q_2`, and it stores the animated scale from `i0.e_2.a` as a `q2_2`. The only thing these names do is alias `Composer` and `State<*>` in the shared runtime-helpers file, and that file also defines `v0_2` and `r1_2`. Because they are plain typealiases, replacing them with `androidx.compose.runtime.Composer` and `State<*>` changes nothing at runtime. The casts, `getValue()` calls and `composer.g(scaleState)` keep working as they do. The shorthand extensions like `Composer.Q` stay, since they are real functions and not aliases.

I plan to delete the aliases outright instead of keeping them as deprecated shims. Leaving them in place would let the two spellings drift apart. Deleting them does mean every file that uses `q_2`, `q2_2`, `v0_2` or `r1_2` has to move over in the same change. That includes SheetContent, the account sections, BoxWithConstraintsContent (where `r2_2` becomes `CompositionLocal<*>`), p0_2, CategoryScreenContent, and probably others, so I need to search the whole project for leftover references. Files with a wildcard `q1.*` import need the same check. No behavioral test applies here. The guarantee that nothing still refers to the removed aliases comes from the build compiling cleanly.